The search criteria editor still relies on the old timestamp classes, the old location of the string utility, and a small helper class with an unclear name that only joins strings. The rest of the app is moving to a Joda-based date model and a relocated text utility, so this editor must follow to keep compiling. Its behaviour must not change: the search query text it builds should match character for character, and a picked due date with time ignored should still have its seconds and milliseconds cleared before it is saved.

The editor touches dates in two places. When it creates the due-date field, it sets `date.selectedDate` from `getFilterQuery().getCurrentTime()` and holds that as a `MutableTimestamp`. When it saves in mode 3, it reads `selectedDate` as a `BaseTimestamp`. If `ignoresTime` is set, it clears the seconds and then the milliseconds by calling `chronology.secondOfMinute().set(0, millis)` and `millisOfSecond().set(0, millis)`, writing each result back into `millis`. The second step reads `date.selectedDate` again, and a comment notes that both steps change the same object. The rest of the app is leaving the `app.time` types: other files now import `time.Timestamp`, `org.joda.time.DateTimeZone` and similar types. So the declared types here change to the date type that `selectedDate` now holds, which is `dates.DateSettings`, and `Timestamp` comes from `time`.

The risky part is the order of arguments in the field setter. The old calls pass the new value first and the instant second. A Joda-style `DateTimeField.set` takes the instant first (a `long`) and the value second (an `int`). The new type's chronology is probably Joda's, so both calls must become `set(millis, 0)`. If I only swap the types and keep the old order, the code will not compile, because the long `millis` cannot be passed where an `int` value is expected. I need to confirm the setter signature on the chronology that the new type exposes before I rely on it.

The string building uses `android.support.v4.media.i.i(a, b)` for two-way concatenation and `i.n(s, " ")` to start a builder. That class is odd, and the application class is also dropping its import of it, so the helper is probably going away. I would rather write plain `criteria + "After"` and similar, and build `appendOfSuffix` with an ordinary `StringBuilder`, than move the helper somewhere new. The calls only ever join two strings, so plain concatenation gives the same text and removes a dependency. `StringUtils2.newBuilder` and `appendAll` stay as they are, and only their import moves from `app.util` to `text`.

The edge cases sit in how the query text is put together. The "not " prefix applies to `IsNot`, `NameNotContain`, `NotGivenBy`, `NotGivenTo` and `NotSharedWith`. The suffixes "After", "Before", "Within" and "Contains" come before the colon. A flag operator returns `criteria + flagValue` with no value. Otherwise the value gets quotes when it contains a space or when `intervalValue` is not null. `<` or `>` is added only for `LessThan` and `GreaterThan`, and the closing quote goes after the whole value. I will keep the order of every append exactly as it is now.

For the date truncation, I will keep the existing shape. Seconds are cleared first, then `date.selectedDate` is read again before milliseconds are cleared. The null check on `selected` stays as well. After that, `dueDate` is stored through `toTimestamp()` and `isTimeDue` is set to the inverse of `ignoresTime`.

Tests should pin down a few things. With `ignoresTime` set, the saved `dueDate` should keep its minutes and hours, and its seconds and milliseconds should both be zero. With `ignoresTime` cleared, the time should be unchanged. For the query text, one case per operator should check the prefix, the suffix and the colon. Other cases should cover a quoted value with a space, an interval value placed between the quotes, the comparison signs, and flag operators that ignore the value. `appendOfSuffix` should return the input, a space, and the localized "of" string.